Several test classes each carry their own copy of the "wait until the level has finished loading" loop, with different timeouts and different failure handling. This makes tests flaky and hard to keep consistent. The wait should live in one shared place on the game harness, and every test should use it.

In WorldRostersTest, the level setup calls GoToMainGameScreen and then spins `m_game.Frames(1)` while `g_loadingLevel` stays true. It asserts "the battle never loaded" once 60000 ms of wall-clock time have passed. The comment explains why it waits on the clock: loading runs on the asset manager's thread, so a fixed number of frames is not enough on a busy machine. BattleRulesTest, BattleTest and EndLevelTest each do the same thing their own way. Some use 30 seconds, one uses a frame-count Until, and BattleRulesTest stops at the deadline without asserting, so it can go on with a half-built screen.

I'm making the harness's `Load()` the single time-bounded wait and calling `m_game.Load()` everywhere. BattleTest's own copies of Load and Boot go away. Boot becomes `m_game.Start()`, which probably now does the load wait itself; I still need to check that. Load must fail clearly if loading never finishes, not return quietly. It must also allow enough time for a slow machine, since WorldRostersTest allowed up to 60 s. A test should show that Load ends with `g_loadingLevel` false and the expected screen in `g_baseScreen`.